The fling curve code is hard to follow because its names say the wrong thing. In the function that computes a fling, the two values it returns are called start time and end time. In fact one is an interpolated distance and the other is a slope, that is, a velocity coefficient. The table built next to the spline table has a meaningless name. A few unused locals in the fling calculator add more noise. I want names that say what each value is, with behaviour exactly as it is now.

computeFling clamps the velocity to the range 0 to 1 and picks a table index from it. Below index 100, it takes the slope between two adjacent splineTable entries and interpolates the distance from the lower entry. It then returns a FlingResult built from those two values. The locals are named endTime and startTime, but endTime holds the interpolated distance and startTime holds the slope. Read naively, the return line looks as if the arguments are swapped, and that is a trap for anyone editing it. I am renaming them to distanceCoefficient and velocityCoefficient. The defaults carry over unchanged: distance 1.0 and velocity 0.0, which is what index 100 yields when it skips the interpolation block.

In the static initializer, a local array named fArr is filled alongside splineTable, and its last entry is set to 1. It is a velocity table, so I am naming it velocityTable. I considered dropping it, since it is local and only ever written. Whether it should go deserves its own look. For now I am keeping this purely a rename so that the numbers cannot move. FlingCalculator also has two locals that are assigned and never read: one copies Gravity.value and the other copies FlingCurve.splineTable. Removing them has no effect on the computed values. Other call sites of FlingResult probably need checking so their names line up too.

A test should pin the current outputs of computeFling. At 0.255 the distance is the table value at 25 plus 0.005 times the slope. At exactly 1.0 the result is distance 1 and velocity 0. Negative input clamps to index 0.